This gallery content activity is out of step with its sibling gallery activities and with the libraries it uses. It implements the pager's page-change listener through short, unclear names. It also calls helper methods for wallpaper support, ad loading, caption toggling, parent navigation and the permission rationale dialog under names that the other galleries no longer use. The screen should build against the same helper and support-library APIs as the other gallery screens, with no change in behaviour. That keeps the galleries consistent and lets shared helpers change in one place.

The activity declares that it implements ViewPager.e. Its callbacks are a(int), a(int, float) and b(int). It jumps to the saved page with viewPager.a(pos, false) and clears the listener through viewPager.e. Those names are unclear, and the sibling galleries I am updating alongside it now implement ViewPager.OnPageChangeListener directly. I want this class to match them. That means onPageScrollStateChanged, onPageScrolled and onPageSelected as the callbacks, setCurrentItem(pos, false) for the jump, and onPageChangeListener as the field cleared in onPageSelected. onPageScrolled takes a third argument, positionOffsetPixels. I don't need it, but the interface requires it. The body still refreshes captions on position and position + 1, so the current page and the page scrolling in both get the caption state.

The helper calls are the second half of the problem. The other galleries call DeviceCapabilities.isWallpaperUnsupported, AdLoader.load with AdConfig.CONTENT, setCaptionsVisible on PhotoViewerFragment, and WallpaperHelper.useChooser, hasFallback and runFallback. This class uses isWallpaperRestricted, AdLoader.loadBanner with a bannerUnitId, setCaptionVisible, isStreamOnly, canShowFallbackDialog and showFallbackDialog. Each sibling used a slightly different name for the same idea, and this one is the odd one out. I'm switching to the shared names rather than keeping aliases in the helpers. Aliases would let every gallery keep drifting, and the whole point is one name per concept. The isParentReachable override now calls activityHelper.isParentReachable(this, "material"), not supportsTheme. I should check that the helper's meaning for that argument is still what this override expects.

The rationale dialog is the same kind of fix. The chained c.a(...).b(...).a(...).b(...).a() calls become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The existing comment says both buttons go to the same listener and that only the positive one requests the permission. Passing the single listener to both buttons keeps that arrangement. The new form makes me pick button labels, so I'm using android.R.string.ok and android.R.string.cancel. That is what the sibling galleries use.

I have to read the wallpaper conditions carefully. The legacy path is taken when SDK_INT is below 9 and the helper says not to use the chooser. The siblings phrase it the other way round: SDK_INT of 9 or more, or useChooser. Those two forms agree only if useChooser answers the same question that isStreamOnly answered here. I need to confirm that in WallpaperHelper before trusting the rename, because the name alone suggests the opposite polarity from the old one. The same check applies to isWallpaperUnsupported against isWallpaperRestricted, since wallpaperEnabled gates the options menu item, the context menu entry and applyWallpaper. The ad placement change from bannerUnitId to CONTENT also needs a check that it loads the same unit.

Other things to touch: the class comment still talks about "a/a/b callbacks" and should name the real methods. Both ad calls, in onCreate and in onDelayedAdLoad, have to change together. In onPageSelected, the listener is still nulled on the first selection. I'm keeping the existing logic rather than changing it here, but that deserves a separate look. The other galleries and the helper classes change at the same time, so this file only compiles against their new signatures.

A test should open the content screen at a saved index and check that it lands on that page with no animation. It should swipe and confirm that captions follow the global toggle on the current and next pages. It should confirm that the banner loads in both ad paths. It should exercise the wallpaper flow, including the case where no activity handles the chooser and the fallback runs. It should also confirm that the permission rationale dialog shows two buttons and that only the positive one triggers the permission request.